When any activity launched from MainActivity returns without RESULT_OK, the most recent image slot is cleared. This includes the location settings screen and request code 999. An attached photo can vanish just because the user backs out of an unrelated screen. Only a cancelled camera or gallery pick should drop that slot.

Right now onActivityResult handles the OK cases in a switch. Its else branch calls imageManager.removeLastImage() for every non-OK result, whatever the request code, and the Javadoc says so outright. The removal exists because chooseAction adds an empty slot before it starts the camera or gallery. That slot is the only thing that needs undoing. Other screens never add a slot, so cancelling them deletes a photo the user already picked, for example during a service call. The camera and gallery use request codes 555 and 777. I narrow the else to those two codes and rewrite the Javadoc to match. I don't add a separate slot-tracking flag, because the request code already tells me who added a slot.

A test should attach a photo and then return a non-OK result for a different code, such as the location settings screen or 999. The photo must stay. A cancelled 555 or 777 must still remove the pending slot.